The debug stamp-acquire use case asks for a plain Retrofit instance. Once the app provides more than one Retrofit, that injection is ambiguous and may hit the wrong backend. The use case has to talk to the point API so that debug stamp acquisition keeps working.

Right now DebugAcquireStampUseCase takes an unqualified Retrofit in its @Inject constructor, next to a CoroutineScope and a PromotionDataSource. The file imports retrofit2.http.POST, so it probably builds its own service interface from that Retrofit. If the DI graph is growing a second Retrofit binding for a separate point API, then an unqualified Retrofit either fails to resolve because there are multiple bindings, or it binds silently to whichever instance stays unqualified, and that may point at the wrong base URL.

I'll put a qualifier annotation, PointApiRetrofit in the di package, on the constructor parameter. That's better than building a Retrofit inside the use case, which would skip the shared client setup. The module that provides the point API Retrofit needs the same qualifier, and any other injection site that takes a plain Retrofit still needs a look to decide which one it should get. A test should check that the graph compiles and that this use case gets the point API base URL.